The executor returned by getCurrencyIso4217Code has no place to hold work. Once all four threads are busy, any further submission is rejected instead of running later, so bursts of tasks can fail. Extra submissions should wait and run when a thread frees up. The pool must still stay capped at four threads and still shrink to nothing when idle.

Right now getCurrencyIso4217Code builds a ThreadPoolExecutor with core size 1, max 4, a 30-second keep-alive and a SynchronousQueue. That queue never holds a task. Each submission needs an idle thread, or room to start a new one, below the max of four. A fifth concurrent task is refused by the default rejection policy, which throws. The obvious fix is to give the pool a real queue. But with core size 1 and an unbounded LinkedBlockingQueue, the pool would never grow past one thread, because a ThreadPoolExecutor only adds non-core threads when the queue refuses a task.

So I set both core and max to maxPoolSize and use an unbounded LinkedBlockingQueue. The pool starts up to four threads, then queues the rest. allowCoreThreadTimeOut(true) stays, so all four threads still die after 30 idle seconds, and the idle footprint is unchanged. The KDoc and the inline comment need rewording to match. A test should submit more than four blocking tasks, check that none is rejected, and check that no more than four run at once.